The action callables still read static fields they never use, such as DiscoverFragment.IMAGE_IDS and HairStyleActivity.FLAG, and still call DiscoverFragment's old opener name. These stale references hold the callers to fields and names that DiscoverFragment and HairStyleActivity no longer expose in that form. The wanted outcome is callers that build and behave as before.

In SimpleActionCallable, case 0 casts the target to DiscoverFragment and reads DiscoverFragment.IMAGE_IDS into a local that is never used. It then calls openFunction("func_christmas_decor"). The default branch reads HairStyleActivity.FLAG into an unused local before calling finish(). Neither read has an effect, but each ties the class to a static that may be renamed or dropped. The opener on DiscoverFragment is now openFeature, so the old call has to follow it.

I would delete the dead locals outright rather than repoint them at whatever fields replace them, since nothing reads them. The same cleanup is needed in the sibling callables, such as ScreenActionTask, FragmentTabAction and ActivityActionTask. ChatPopularAllActivity keeps its own openFunction, so only the DiscoverFragment calls get renamed. A test should check that case 0 still passes "func_christmas_decor" to the fragment and returns Unit, and that the default branch still finishes the activity.